The cheque details screen breaks in several ways. When a broker or company name contains characters such as "&", "#", "+" or non-ASCII letters, the request for cheques is built with those characters unchanged. The server then receives a broken or wrong query and returns nothing, or returns the wrong party's cheques. The screen can also crash: a spinner may report a selection with no row view, and pressing Go before any broker is selected hands a null party to the loading code. Names should reach the server intact, and neither case should crash.

Right now filldata builds the query values by only replacing spaces with "%20" in company and party. Every other reserved character goes into the URL as it is. An "&" in a broker name splits the parameter, "#" cuts off the rest of the URL, and a literal "+" is likely read by the server as a space. I'll encode each value fully with URLEncoder in UTF-8. URLEncoder turns spaces into "+", which would change what the server sees compared with today's "%20". So after encoding I'll replace "+" with "%20". This works because a real plus in the input is already encoded as "%2B" and can't be hit by that replace. The UTF-8 charset name can't really fail, but the checked UnsupportedEncodingException has to be handled. In that case I'll fall back to the old space-only replacement rather than throw. I'll put this in a small static helper so company and party go through the same path, and update the comment above the encoding.

The crashes are separate problems. Both onItemSelected handlers call arg1.setSelected(true) without a check, but the view argument can be null, for example when the spinner's adapter changes. I'll guard both calls. The Go button's onClick passes getrvalue, which stays null until the broker spinner reports a selection. filldata would then throw when it encodes a null party. The simplest fix is to return early from onClick when getrvalue is null, before movieList is cleared, so any results already on screen stay. I'm not changing the brand argument. Whether it can be null still needs a look.

A test should check that names with spaces, "&", "+", "/" and accented characters come out percent-encoded, with spaces as "%20" and no "+" anywhere. It should also check that pressing Go with no broker selected does not crash and leaves the list as it was.